Registration fails badly when the server misbehaves. If the registration reply is not valid JSON, the app crashes or acts on a stale result instead of telling the user. If the OTP verification request never reaches the server, the OTP step quietly reuses the previous reply, which can wrongly look like success, instead of showing the network error. The generic "Something went wrong" message can also be raised from a background thread. A failed request at either step should leave the user on the registration screen, not logged in, with a clear error message and no progress dialog left open.

In the registration thread, the reply is parsed with gson into registerResponseParser. When that throws a JsonSyntaxException, the exception is only printed. The UI runnable then reads registerResponseParser.StatusCode anyway, so it either hits a null or uses whatever an earlier attempt left behind. The progress dialog is also never hidden, because hideProgressDialog comes after the parse inside the try. Separately, the outer catch calls Toast.makeText straight from the worker thread, which is not allowed off the main looper.

The OTP side has a related problem. The doc comment on VerofyOtp says the response goes into the shared mResponce field, and that if no line is read the field keeps what the previous request stored. After a successful registration, that is the registration reply. VerifyOtpAsync then reads stale data and may treat it as a valid verification. ResendOTP has the same pattern. Rather than reworking these methods to return their result, I'll clear mResponce at the start of both. A failed request then leaves it null, and VerifyOtpAsync takes its network-error path. I'll update the doc comment to match.

For registration, I'll null registerResponseParser in the JsonSyntaxException handler so an old value cannot leak through. The runnable gets a null branch first, which hides the progress dialog and shows the generic toast. The outer catch's toast will be posted with runOnUiThread.

A test should cover two cases. First, make VerifyOTP fail after a successful registration and check three things: the networkError_Message alert appears, no activity is started, and isLogin stays false. Second, return "not json" from UserRegistration and check that the "Something went wrong, try again " toast shows and the dialog is no longer showing.